In the channel feed, a section title can stay tappable when the section has no "more" link. This happens when a recycled view that previously showed a section with "more" is rebound to one without it. Such titles should be inert, not react to taps, and not send the user anywhere.

In the bind method of NewItemAiRecommendHolder, when the data has a "more" link, I set report tags on titleLayout and attach BillboardClickListener. When there is no "more" link, I do nothing to titleLayout's listener or clickable state. Holders are recycled, so a view first bound to a "more" section keeps its listener. Android's setOnClickListener also makes a view clickable, so the stale listener and clickable state carry over to the next section. A tap then fires the billboard listener with tags left over from the earlier data.

The fix is an else branch that clears the listener and sets clickable to false. I need both calls, because passing a null listener does not undo the clickable flag. I leave the stale tags alone; without a listener they are probably harmless. Every holder with this pattern needs the same fix. A test should bind a "more" item, rebind a plain one, and check that titleLayout is not clickable and has no listener.